The test host can only be started once per JVM, so no test can check what survives a program restart. We need tests to stop and start the host again on the same in-memory database and apps folder. This checks that cubes, queue bindings and CEI distribution persist.

Today connection() lazily sets the host system properties (JMX port, Derby URL, apps dir), calls Host.start(), and opens a JMX connection inline. Nothing lets a test bring the host down and back up. A restart has to reuse the same properties, so the same database and temp folder are picked up again. The port is only known inside connection(), so the start step should read it back from host.jmxPort and not take it as a local variable.

I'll pull the start-and-connect step into a private start() that both connection() and a new synchronized restart() call. restart() first calls connection() so the host is surely up, then Host.shutdown(), then start(), which also replaces the stale JMX connection. I still need to check that Host.shutdown() exists and fully releases the JMX registry so the port can be bound again. A test should install a model, restart, and confirm the cube and bound/distribution queue remain, then that uninstall still cleans up fully.